Event handlers like `onSendGiftLoaderEvent` in `GiftPickerFragment` are marked with an annotation whose name, `h_2` from package `m8`, says nothing about what it does. Readers cannot tell the method is an event-bus subscriber. The code should plainly mark it as an Otto `Subscribe` handler, without changing behaviour.

Today `GiftPickerFragment` imports `m8.h_2` and puts it on `onSendGiftLoaderEvent(StateHolder)`. That method forwards a `Gift` built from `event.giftData()` to `listener`, and drops the event when no listener is set. The fragment registers with `EventBus2.getInstance()`, so the annotation is what makes the method a subscriber. The name is unclear, though. I believe it is Otto's `Subscribe` under another name, and the same annotation is being renamed to `com.squareup.otto.Subscribe` in `ProfilePhotoFragment`, `BrowserFragment`, `UploadProgressDialog`, `ProfileVideoFragment` and `GiftDialogFragment`.

My fix is to import `com.squareup.otto.Subscribe` and annotate with that. I also considered a local alias or a wrapper annotation, but that would keep the indirection. The main risk is a silent break: if the bus looks for a different annotation type, the handler stops being called and nothing fails at compile time. I still need to confirm that `EventBus2` is backed by Otto's bus. A test should register the fragment, post a `StateHolder`, and check that the listener receives the `Gift`. It should also check that nothing is delivered when the listener is null.